The address-suggestion entities in the shopping-cart domain carry the opaque names IxvaRen and IxvaRenDetails. They say nothing about what they hold, which is a suggested address and its details. Every mapper and screen action that passes them around is hard to read as a result. The wanted outcome is for these types, and the fields and actions built on them, to be named after what they actually mean.

In this mapper, DomainMapper index 17 casts its input to IxvaRenDetails and wraps it in AddressSearchItemSelected, and the imports pull IxvaRenDetails from the shoppingcart entities package. The type is really an address suggestion's details. The name is unclear, so I am renaming IxvaRen to AddressSuggest and IxvaRenDetails to AddressSuggestDetails across the project instead of adding comments or type aliases. An alias would leave two names for one concept.

Here, only the import and the cast at index 17 change. Index 17 does not move, and indices 18 and 19 keep their non-null assertions. Elsewhere, each AddressSearchItemSelected variant renames its property from ixvaRenDetails to addressSuggestDetails. The custom toString that prints the property name has to change too, and IxvaRenUpdatedState becomes AddressSuggestUpdatedState. The ActionMapper kinds that cast to the details type need the same edit. Reducers that read .ixvaRenDetails, probably including processAddressSearchItemSelected, still need a look. Compilation is the main check. A test should confirm that the toString output uses the new property name and that index 17 still produces AddressSearchItemSelected.